The public API fields on BoxApiSession are misleading. The files client is declared as SharedLinksApi2, and folders as ZipApi. The users client is exposed as searchApi, and the OAuth client as groupsApi. Callers such as the storage code end up writing client.searchApi.getCurrentUser, and the token refresh calls owner.groupsApi.refreshAccessToken. Field names and declared types should say what each client actually does. That makes the code readable and stops people reaching for the wrong client.

The constructor builds four clients and assigns each to a field that has the wrong name or the wrong declared type. FilesApi goes into a field typed SharedLinksApi2. FoldersApi goes into one typed ZipApi. The users client is stored as searchApi, and the no-authorizer client used for refresh is stored as groupsApi. The comments say this last client exists to refresh the token without waiting on itself, so it is really the OAuth client. I'll rename searchApi to usersApi and groupsApi to oauthApi. I'll also type all four fields by role-named manager interfaces: files, folders, users and OAuth. The alternative would be to type the fields by their concrete classes. But interfaces keep callers off implementation details, and each concrete class probably has to be checked to confirm it implements the new interface. Following the same idea, I'll rename the SearchApi and GroupsApi classes to UsersApi and OAuthApi.

Every reference to the fields has to move with them. BoxStorage reads getCurrentUser in two places, and its folder creation holds a local ZipApi that should become the folders interface. TokenRefreshTask reads owner.groupsApi. The comment about the auth state owner needs to name oauthApi. Behaviour must not change. A test should check that getCurrentUser and createFolder still route through the session's fields. It should also check that a token refresh still goes through the client built without an authorizer, so a refresh never blocks on itself.